The view binding classes, ListWithTitleBinding among them, implement and call the unclear types S2.a_2 and S2.b_2 instead of the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. They should use the standard API so they read clearly and work with code that expects ViewBinding.

Today ListWithTitleBinding declares that it implements S2.a_2. Inside its missingId block it looks up listRecycler and listLabel through S2.b_2.a(rootView, id). Each lookup casts the result and breaks out on null, and the id of the missing view is kept in id. What a_2 and b_2.a are is unclear from their names. Their use here matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I am switching to those names directly. Sibling bindings such as SkeletonFlipperBinding, DetailBinding and ScreenWithToolbarBinding get the same swap. Some use imports and some use fully qualified names. In this file I keep the fully qualified form to match its current inline S2 references.

The lookup order, the casts and the null-break flow stay as they are. So a missing listRecycler still reports that id before listLabel is ever checked. The other bindings also move over, and any remaining S2 references need a look. A test should bind a root that lacks each id in turn and check which id is reported. It should also check that a complete root binds both fields.